In MainWebViewClient, the page-lifecycle callbacks name their parameters str and bitmap, which says nothing about what they hold. The wanted outcome is descriptive names matching the WebViewClient contract, such as url and favicon, with behaviour left exactly as it is. This makes the client easier to read and maintain.

Today onPageCommitVisible, onPageFinished and onPageStarted in MainWebViewClient take (WebView, String str) or (WebView, String str, Bitmap bitmap). None of them reads str or bitmap except onPageCommitVisible, which passes str through to super. The names are only unclear, not wrong. I rename them to url and favicon to match what WebViewClient passes. I leave the bodies alone: applyWhiteBackground runs on commit-visible and on finish, and the loading_indicator ProgressBar is hidden on finish and shown on start, with the null check kept.

The same cleanup is happening elsewhere. ChromeClient gets descriptive parameter names and named constants, and MainActivity replaces magic numbers such as 2, 8 and 1024 with View and WindowManager constants. So I keep this file to renames only. Parameter names do not affect overriding, so callers and the framework see no change. A test only needs to confirm that the progress bar still toggles on start and finish and that the white background is still applied.